The icon toast utility that many screens call is named `ToastUtils2`. The name says nothing about what the class is for, and one screen imports it under a different alias, so the same helper goes by two names. Callers should refer to it by one clear name, `CustomToastUtils`, everywhere.

Today StoreNewArrivalsActivity imports com.daltedex.library.utils.ToastUtils2. When a book in its list changes and the screen is resumed, it calls showIconToast with the joy_store_009 string and the ic_added_to_lib icon. Other screens use the same helper for the same "added to library" toast, including BookDetailFragment, SearchResultFragment, AuthorPageActivity and ShortsPlayerFinishView. ReaderActivity aliases it as IconToastUtil and calls its show overload with nightMode.

The helper is being renamed to CustomToastUtils in the library. Every call site has to switch at the same time, or those files stop compiling. I'll keep each call's arguments and its guard unchanged: isResumed here, showToast in the shorts view, toPosition >= 0 for the author page. That way the only difference is the name. I'm dropping the alias in ReaderActivity so the class has a single name across the project. I still need to check the files not listed for leftover references. A clean build is the main check. A manual look at the added-to-library toast on a few screens would confirm nothing else moved.